For a sight ticket whose refund has been withdrawn, opening the refund form only gets as far as the form appearing; the user cannot actually re-apply for the refund without giving a reason. A re-application should be accepted without one, confirm with "退款申请成功，请等待审核!", and be covered by a test.

Today the test refundWithdrawnAndStaleCancelRefused only checks that the refund intent targets RefundActivity with isSight set and the paid orderId. It never opens the form, so nothing checks what happens on submit. For a sight order the user has already applied once and then withdrawn, there is probably no reason to select, and I suspect RefundActivity's submit path currently insists on one or otherwise stops short. The fix is to make the sight re-application path in RefundActivity (and whatever request it sends) go through with no reason chosen. I still need to look at that activity to confirm where it blocks.

To pin this down in the test, I build RefundActivity from that same intent with Robolectric, click mTextReceipt straight away without choosing a reason, and assert via MallSupport.tipShown that "退款申请成功，请等待审核!" appears. The doc comment should also describe the re-application. The stale-cancel part of the test stays as it is.